Status and toast messages in the app are sent through the view model's search-change handler. Examples are "Catch-up isn't available for this channel" and a programme's start time. That makes transient notices look like search input and tangles two unrelated concerns. Notices should go through a clearly named messaging path, kept separate from search and filter state.

In the catch-up click handler, an ended programme without catch-up leads to `mediaActionsViewModel.onSearchChanged` being called with "Catch-up isn't available for this channel". A programme that has not ended yet gets a quoted "“title” starts day at time" string sent the same way. The UI shows `searchText` as animated overlay text, so this works, but only by abusing search state. The same pattern shows up in the sign-in, sync, PIN, history-clearing and order-saved paths. The first-favorite and welcome notices likewise go through `onFilterChanged`/`filterText`.

A narrow fix would be to add a comment here and leave the calls alone, but the naming would still mislead. I am renaming the state to `messageText` and `celebrationText`, adding `showMessage` and `showCelebration` on the view model, and updating every caller plus the main screen and the delayed-clear task. This handler changes only in the two call sites, and the branch order stays as it is. A test should check that each branch produces the exact same message text and leaves search state untouched. Callers elsewhere still need a look to make sure none is missed.